A sales executive can submit a cheque payment without ever attaching a photo of the cheque. Picking a photo from a gallery whose pictures have no file path fails, so the cheque cannot be uploaded at all. After several photos are taken, the first one is sent rather than the latest. A network error leaves the progress dialog spinning forever. A cheque the server refuses can apparently still be reported as paid. The cheque form should insist on a photo, accept gallery pictures from any provider, send the most recent photo, and never hang or falsely report success.

Today the cheque submit branch goes straight to checkPermision("Are you Sure to Pay.") once the deposit location, deposit date and cheque number are filled. Nothing checks fileurllist, so an empty photo list gets through. I'll gate that call on fileurllist.size() > 0. When the list is empty, the user gets the existing alertMessage pattern with "Please Upload Cheque Photo.", which matches the other validation messages. I'm doing this rather than guarding inside the upload task, because the user should learn about the missing photo before being asked to confirm payment.

The path helper queries the content resolver and returns the MediaStore DATA column. Providers that only expose OpenableColumns leave that column out, so the index is -1, or the value is null. Rather than bail out, I'll fall back to copying the stream from openInputStream into a file from getOutputMediaFile(MEDIA_TYPE_IMAGE) and return its path. The rest of the upload flow keeps working on plain file paths. The upload task reads fileurllist.get(0). If the user retakes a photo, the list grows, so it should take the last entry instead.

The task also leaves flag in whatever state a previous attempt set. I'll reset it to "false" at the start of doInBackground. That way a refused submission probably can't inherit an earlier success and show the cheque as paid, though how flag is read afterwards still needs a look. The Volley error listener only logs, so I'll dismiss pDialog there if it is showing. The same fix goes into the other screens with identical listeners.

A test should cover these cases:
- Submitting without a photo shows the new message.
- Picking from a gallery provider that offers only a display name still uploads.
- A refused cheque does not appear as paid.